Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 in HelpActivity's analytics start/stop handling and across many other activities. Readers have to recall which Android release each number means. The checks should read as named release codes while keeping exactly the same behavior.

In HelpActivity, onStart and onStop both gate the GoogleAnalytics reportActivityStart and reportActivityStop calls on Build.VERSION.SDK_INT > 8. Build.VERSION_CODES.FROYO is API level 8, so comparing against FROYO gives the same strict "greater than" test. Analytics still runs on API 9 and above and is skipped on 8 and below. I keep the strict > rather than rewriting it as >= GINGERBREAD. A different operator across dozens of call sites invites slips, and the comments elsewhere that say "above API level 8" stay accurate. Both methods in HelpActivity must get the identical constant so starts and stops stay paired.

Bare literals like this appear throughout the project: CoreApplication's tracker init, many activities' onStart/onStop, and a > 22 storage-permission check in BackupRestore that maps to LOLLIPOP_MR1. All of these get the same treatment. Behavior does not change, so there is little for a test to add. At most, it should confirm that FROYO still equals 8 and that the analytics calls happen only above it.